The Swing sales tests currently require that four placeholder tab panes (tabbedPane_fat_docto, tabbedPaneTOTAIS, tabbedPane_fat_docto_transp, tabbedPaneCabec) be absent from every sale screen. However, the NFC-e screens and VendaBalcao.xml still need those panes, because the NFC-e view looks them up. The test should instead check, screen by screen, that the panes exist exactly where the NFC-e view needs them and nowhere else, so a wrongly removed or leftover pane is caught.

Right now vendePorTeclas starts by asserting that each of the four placeholder ids returns null from swix.getSwix().find. That assumes no layout carries them. It breaks for the layouts whose view code looks those panes up by id, which are probably the NFC-e screens and VendaBalcao.xml. Making the check pass there would mean stripping panes that the view depends on. The check is also in the wrong place. vendePorTeclas is about F4, F7 and F8 navigation, not about which placeholders a layout holds.

I'll move the check into the per-layout loop, right after the idle-button check, where xml names the layout being tested. For each id the expectation becomes that find(id) is non-null exactly when xml contains "NFCe" or xml equals "VendaBalcao.xml". Using an equality makes the test two-sided. A non-NFC-e layout that still carries a stale placeholder fails, and so does an NFC-e layout that has lost one it needs. A simple "may be present" check would let both slip. The message is xml plus the id, so a failure points at the file and the pane. The assertNull import then has no use left and goes.

The rule rests on the file name. A new layout that needs the panes would have to match the rule or be added to the condition. I should confirm that every NFC-e layout really has "NFCe" in its name and that VendaBalcao.xml is the only other one that needs them. The key navigation test keeps working unchanged, because it only looks up TabbedPane_Venda.